On an expert's introduction page, opened the way the service tab's expert list opens it, a signed-in user can tap the consult button before the expert's details have arrived, for instance when the detail request (660101) fails. The page should then only tell the user what went wrong, with the toast "请求数据异常", and do nothing else. This case has no test yet. It needs one so that the page does not crash or take any consult action on missing data, and so that this stays true.

The test class already drives ExpertIntroduceActivity through jumpToEx against a FakeBackend. It covers following, unfollowing and showing the expert's name, but not a consult tap made before the details have loaded. In that state the page probably holds no expert object yet. The consult handler for a logged-in user could then dereference missing fields or start a flow with empty data. I want a test that makes the detail request fail and taps consult right away.

The setup stubs 660101 with FakeBackend.HTTP_ERROR so the details never come. It marks the user as logged in through PrefUtilsData.setIsLogin(true), builds the activity from the intent jumpToEx starts, clicks R.id.tv_consult, and checks that ShadowToast's latest text is "请求数据异常". That toast may come from the failed request rather than from the tap. Either way, the test pins down that the latest toast is that message and that nothing throws. Whether the handler itself guards against missing details still needs a look in the activity.

One catch is that PrefUtils probably caches its SharedPreferences in a static user_sp field. Under Robolectric, an earlier test's application can leave that field pointing at a stale file, and then the login flag would not be read. So I reset user_sp to null with ReflectionHelpers.setStaticField before setting the login. I avoid adding a reset hook to production code just for the test. This needs imports for PrefUtils and ReflectionHelpers. The backend is stopped in the finally block, the same way the other tests stop it.